The Vorbis sound decoder no longer lines up with the classes it uses. It reads mapping fields and calls archive and residue methods under names and argument orders that the current Mapping, residue and archive code does not provide, so the sound code cannot build and music and sound effects stored as Vorbis cannot be decoded. It should decode against the present Mapping, residue and archive interfaces, leaving the decoding behaviour itself unchanged.

In the packet decode, VorbisSound picks the mapping for the mode. It reads `mapping.submap` and `mapping.submapFloors` to choose the floor, loops passes up to `mapping.submapCount`, and takes each pass's residue from `mapping.submapResidues`. Mapping now holds `selector`, `firstValues`, `secondValues` and `channelCount`, and it fills them from the VorbisSound bit reader. Its constructor reads `selector` only when `channelCount` exceeds 1. For each channel it skips 8 bits, then reads the first and then the second 8-bit value. So the floor index is `firstValues[selector]`, the pass count is `channelCount`, and the residue is `secondValues[passIndex]`. I'm mapping these by position. The first per-channel value plays the submap-floor role and the second plays the residue role, which matches the Vorbis submap layout.

The other stale names also need fixing. The file load calls `getFlatFile`, which becomes `getFile` with the same check byte. The residue call `decodeInto` becomes `decodeResidue` with the same arguments: the buffer, half the block size, and the empty-floor flag. The readiness probe in the not-yet-loaded path changes from `isGroupFileCached(117, fileId, groupId)` to `isFileReady(117, groupId, fileId)`. The argument order really changes here: group comes first, then file. That is easy to get backwards, so I should check the archive method's signature before relying on it. I'm also assuming `selector` stays 0 for single-channel mappings, as a default int would.

A test should decode a known Vorbis file and compare its output samples against a reference. That covers a single-channel mapping and, ideally, one with more than one channel, so the floor and residue indices are both pinned down.